Many click handlers across the app use a shared listener class named `androidx.appcompat.widget.c_2`. They include row edit buttons, delete icons, dialog close and "no" buttons, and date-of-birth pickers. The name says nothing about what the class does, which makes these call sites hard to read and maintain. The class should have a descriptive name, and every caller should use it with no change in behaviour.

In MultiModeAdapter, two cases build this listener with an integer selector plus the adapter and a view holder. One is the edit button on module questions, with selector 14. The other is the observation view button, with selector 15. The same class appears with other selectors all over the project: delete handlers, the "no" button of a confirmation dialog, dialog close buttons, and date-picker triggers. So it is one dispatcher for row actions and dialog actions, and that is what `RowAndDialogClickListener` describes. I'm keeping the package and the `(int, Object, Object)` constructor as they are. Splitting it into per-purpose classes would touch every branch at once and risk changing behaviour, so a plain rename is the safer step.

Every selector value must stay exactly as it is (14 and 15 here, and the others elsewhere), because the int chooses which branch runs. The class itself and any call sites I haven't listed still need updating. Otherwise the build breaks at those spots, which makes it easy to confirm nothing is missed. A test should check that clicking the edit and view buttons still reaches the same handlers as before.